The video controller interface uses names that don't say what the methods do. The one called after room-state changes sounds like it tears video down, but it re-chooses the encoder settings. Callers misread these methods, so each should be named for its actual behaviour, with no change in behaviour.

Several callers invoke `resetVideo()` on the video controller: the room-state query callback, the expand-info handlers, the boss mic-up path, PK start and finish, and the mic-mode changes. The nearby comments say the encoder settings follow the room state, for example 2 during a PK and 0 after it ends. So the call re-picks live quality for the current state; it does not reset or stop video. The same mismatch runs through the interface. `startVideo`, `getVideoMode`, `enableVideo`, `switchVideoType` and `joinVideoRoom` probably each do something their name hides, for example mirroring, opening a mic link or paying in a room.

I'm renaming in place, not adding clear wrappers next to the old methods, because keeping both names would preserve the confusion. This means the interface, its implementation and every caller change together. The callback in this file calls the method twice on the reset branch, and a comment there explains why. I keep both calls and only rename them. The KDoc text also has to match the new meanings. The thing to check is that the same operations still fire at the same points: behaviour should not change, only names.